BaseBoostDrawable has a few small readability problems that make it harder to maintain. The paint used for the text-area highlight has a doubled prefix in its name, which looks like a typo and breaks the naming convention the other paint fields follow. The drawing code also spells out a fully qualified class name where the short name works, and builds the percentage label in a roundabout way. This is a cleanup: tidy these up so the class reads consistently, with no change in what gets drawn.

Right now the class keeps three Paint fields: mPaint, mTextAreaPaint spelled with a doubled "mm" prefix, and mTextPaint. The doubled prefix looks like a slip. It makes the field harder to grep for and breaks the single "m" convention the other paint fields follow. The field is created and set up in the constructor, with its color set to red and alpha to 128. I rename the declaration and each reference to mTextAreaPaint. The field is private, so the rename stays inside this class, though I still check the rest of the file for any use I might miss.

In the draw path, the saveLayer call passes android.graphics.Canvas.ALL_SAVE_FLAG. The method already takes a canvas parameter, so the short name Canvas should resolve, most likely through an existing import. I use Canvas.ALL_SAVE_FLAG there. The percentage label is built with a new StringBuilder, two appends and toString. Plain string concatenation, mRamProgress + "%", gives the same text and is easier to read. The label is made only once per draw, so speed doesn't really matter either way.

None of this should change behavior. The paint keeps the same setup, the layer flag is the same constant, and the label string is the same for any value of mRamProgress. Because of that, I don't need a new test. At most, a check that the measured text bounds for a given progress value stay the same would pin down that the label is unchanged. Compiling cleanly confirms the rename caught every reference.